The OAID state helper class is hard to read and review. Almost every public method takes a parameter named `str` or `i`, so callers and reviewers cannot tell whether a value is a package name, a comma-separated package list, an OAID or a limit state. Locals like `replace`, `str2` and `recordAccessPackages2` say nothing, and the permission check compares against a bare `0` with a comment explaining it. I want the names and that comparison to say what they mean, with no change to behaviour or to any stored or global setting.

The class keeps OAID-related state in MultiProcAccountInfoPerference under keys such as "record_access_oaid_packages", "oa_id_flag" and "last_remove_unInstall_app_package_time". It writes "oaid" and "oaid_limit_state" to Settings.Secure when the WRITE_SECURE_SETTINGS permission is held. Most of the logic deals with a comma-terminated package list. addLimitPackage appends "name," only if the name isn't already present. removeLimitPackage strips whole "name," entries with a regex anchored on start-or-comma. isPackageTrackingLimited decides from that list, the forbidden list and whether the user is special. The problem is not what the code does but how it reads. One parameter name, `str`, stands for four different things, and in removeUninstalledPackages it is a whole list while the loop variable `str2` is a single package.

The fix is renaming only. Package-name parameters become `packageName`, list parameters become `packages`, the OAID setters take `oaId`, the limit setter takes `limitState`, and isSpecialUidRange takes `userId`. That last name fits because the caller passes `Process.myUid() / 100000` and the method checks `userId >= 100 && userId < 120`. Locals get names that describe their content: `remainingPackages` for the result of the regex removal and `now` for the timestamp. In the non-special branch of isPackageTrackingLimited, `recordAccessPackages2` can simply become `recordAccessPackages`. The earlier variable of that name is declared inside the sibling `else if` block, so the scopes don't clash.

In hasWriteSecureSettingsPermission I'm replacing the literal `0` and its explanatory comment with `PackageManager.PERMISSION_GRANTED`. The constant carries the meaning itself, and the comment becomes redundant. The value is the same, so the comparison is unchanged. The one thing I still need to check is the import block at the top of the file. If `android.content.pm.PackageManager` isn't imported yet, I have to add it, or the class won't compile.

I considered going further: pulling the repeated `"," + list).contains("," + name + ",")` pattern into a helper, naming the 86400000L interval, or naming the all-zero UUID string. Each of those is reasonable, but each changes structure rather than naming. I'd rather keep this step strictly mechanical so it can be reviewed at a glance and any behavioural change is clearly out of scope. The existing comments about ordering, the 24-hour window, Math.abs on clock rollback, and split dropping the trailing empty piece stay as they are. They still match the code.

The edge cases to watch are the ones a rename could accidentally disturb. Pattern.quote must still wrap the package name in the removal regex, so names containing dots are matched literally. The empty-list reset in removeLimitPackage must still test the post-removal string, not the original. The "com.hihonor.id" short-circuit and the empty-name path returning isSpecialUser() must keep their order. Even though these methods are public static, renaming parameters doesn't affect any caller's source or binary compatibility. Java parameter names aren't part of the call signature.

Tests should lock in the current behaviour so the rename is provably neutral. addLimitPackage should not duplicate an existing entry and should keep the trailing comma. removeLimitPackage should remove only exact entries, not prefixes like "a.b" inside "a.bc". isSpecialUidRange should return true at 100 and 119 and false at 99 and 120. getOaIdForPackage should return the all-zero UUID for a limited package. hasWriteSecureSettingsPermission should return true exactly when checkSelfPermission reports granted.